When the player autosaves a listening position, only the audiobook position is stored. Where the linked readaloud book stands at that moment is lost, so reopening the book does not resume near the audio. The autosave should also record the readaloud place, keyed by server and item.

Today ProgressSaveAction, the step that AutoUpdateLoop runs for an accepted position, calls owner.positionApi.savePosition with lastKey, itemId and the position, then raises highestPosition. Nothing writes readaloud_resume_positions, so the linked book's href and fragment at that audio time are never kept. I could add a second DAO write inline here. Instead I route the save through ProgressSaveJob(owner), which saves the position, reports it and keeps the readaloud place, so the action stays a thin entry point. The highestPosition update stays where it is. When no timeline is fetched, or no entry or text anchor covers the time, the job probably falls back to a page-by-page reader or skips the resume row. The position save must not depend on that.

HistoryRepository also needs the playback DAO, and PlaybackDao_Impl needs to expose its db and an insert adapter. A test should set a fetchedItem whose timeline maps the position to "text/ch2.xhtml#s1", run the job, and check two things: the synced position, and a resume row with href "text/ch2.xhtml", null progression and fragmentRef "s1".